A comment in addButton in BillDescriptionFragment says the inflated button card is attached "later by addView at 367". That line number is stale and misleading, since the call sits inside this same method. The comment should name the call instead, so it stays accurate when the file moves around.

In addButton, the button card layout is inflated with a null parent. The comment above the inflate explains that the view is attached afterwards by addView and that its top padding is then replaced with the card dimension. It points to that call by the line number 367, but addButton itself sits around line 417. The number is wrong, and it will keep drifting whenever code above it changes. The attaching call is probably billingDetailContainer.addView further down in the same method, using the container looked up from R.id.billing_detail_container just above.

I'll reword the comment to say the view is attached below by billingDetailContainer.addView and keep the note about the padding. Naming the receiver and method holds up under edits, and a line number does not. This only touches the comment, so nothing else needs changing and there's no behaviour for a test to pin down.